The Android in-app purchase class does not build, because the price and currency lookups refer to a product identifier that does not match their parameter. Consuming a purchased product does nothing, so consumable items cannot be bought again. Both should work.

The getCurrensy and getPrice helpers take a parameter named productID but pass productId to billingWrapper.getSkuDetails. Java names are case-sensitive, so this either fails to compile or picks up some other variable. Either way, the lookup is not keyed on the requested product. The fix is to pass the actual parameter. Both helpers still fall back to an empty currency or a zero price when no SkuDetails are cached.

requestConsume is currently an empty static method. The billing wrapper already has consume(productId), which queries owned in-app purchases and consumes those whose SKUs contain the id. So I only need to delegate to it rather than repeat the query logic here. Because requestConsume is static, billingWrapper has to be reachable from a static context, which still needs checking. A test should confirm that price and currency come back for a loaded product, and that a consumed product can be purchased again.